Several classes carry redundant casts and extra parentheses around values that are already the right type, plus an unused import, and they add lint noise. Clean these up so the code reads plainly, without changing how language selection, settings or ad visibility behave.

In the language selection click handler, mSelectedLangList.remove and mSelectedLangList.add each wrap an (Integer) cast on mLangType.id_lang in an extra pair of parentheses. The cast in remove is load-bearing: as the comment says, it makes the call remove(Object), so it removes the id value rather than the element at that index. I keep that cast and drop only the surplus parentheses. In add, autoboxing already produces an Integer, so the cast can go. This probably relies on the list being typed as a list of Integer, which I still need to confirm.

The same cleanup applies elsewhere. In MainActivity, the cast on Settings.getLangList().get(0) is probably unneeded if that list is typed. In SettingFragment, the (boolean) cast on params[0] is likely unneeded as well. In AdFragment, setVisibility can be called on the plain View, which leaves the RelativeLayout import unused. A test should check that deselecting a language removes that id by value and leaves the other ids in place.